The air-quality page no longer builds against the feed code's new package and the slimmer executor helper. It also misbehaves. The UV tab never shows up next to the three pollutant tabs, even when UV forecast data is present. A cached feed is handed to the page on a background thread, even though the page updates views from it. The map WebView still calls a cache setting that newer Android SDKs no longer provide. I want the page to compile again and to show UV as the fourth tab when there is data. Cached feeds should be delivered where views can be touched, and feeds older than 20 minutes should still trigger a refresh.

The base fragment imports WeatherNotifier from app.airquality.data, but the class now lives in air.quality.sdk.feed. Its staleness check there is isOutdated(feed, maxAgeMillis). It returns true when the feed is null or its age is at or above the limit. The fragment currently refreshes on the negation of isFeedFresh with 20 * 60000 ms, so the equivalent is a plain isOutdated call with the same limit. The comment about 1,200,000 ms stays accurate. One difference is that a null feed now counts as outdated. A refresh should happen in that case anyway.

The cached-feed path posts onFeedLoaded to diskExecutor. AppExecutors now offers only networkExecutor and mainThread, so that call no longer compiles. It was also the wrong thread, because onFeedLoaded probably feeds views such as the tabs and swipeRefresh. I could push it onto networkExecutor to keep the same shape, but the view work would still need a hop back. Posting straight to mainThread is the right fix, and getCachedFeed itself stays on the calling thread.

The UV tab guard checks tabLayout.getTabCount() < 3. The daily sets are pm25, pm10, o3 and uvi, so by the time UV is considered the three pollutant tabs already exist and the guard always fails. Raising the bound to 4 lets UV be added once, and the same check still keeps it from being added twice on later loads. Separately, setAppCacheEnabled is gone from newer WebSettings, so I drop it and keep DOM storage on. Tests should cover four things: UV appears as the fourth tab when daily item 4 has data, and is not duplicated on reload; the cached feed reaches onFeedLoaded on the main looper; and a feed exactly 20 minutes old triggers a refresh while a younger one does not.